The live theme screen's view model posts results in shapes its observers do not expect. Saving a room theme reports true/false on the update-result event, which opens the mic tip instead of reporting the save. Errors are posted as bare strings where a success/failure state is read. The background-detail result is posted as raw theme info instead of the selectable theme list. The category row also needs its two entries, mall and custom. Each event should carry the payload its observer reads, so saving, errors, detail refresh and the category row behave correctly.

Right now every event in LiveThemeVM is declared as LiveEvent<Any?>, so nothing stops a producer and an observer from disagreeing about the payload. They do disagree. uploadRoomTheme posts true or false to updateResultLiveData, and on failure also posts the raw it.msg string to errorLiveData. The background-detail request posts `it as? LiveThemeInfo` to backgroundDetailLiveData. themeEvent carries DataUiState wrappers from changeRoomType. The private supportedTypesLazy only wraps supportedRoomTypes() and does not provide the two entries of the screen's category row.

The cause is that observers on the screen side read something else. updateResultLiveData is what opens the mic tip, so a save result sent there pops that tip on every save. The screen reads errorLiveData as a DataUiState, not a string, and it expects the detail and list events to hold lists of LiveThemeModel. I want to fix this at the point of posting. I will type each event with the payload its consumer uses: DataUiState<Any?> for errorLiveData and customThemeListLiveData, List<LiveThemeModel> for themeEvent, themeListLiveData and backgroundDetailLiveData, and Unit for updateResultLiveData. The compiler will then catch the mismatches.

The save result moves to errorLiveData, wrapped as DataUiState(isSuccess = true) on success and DataUiState(isSuccess = false, errorMsg = it.msg ?: "") on failure. I use the same error wrapping in the background-detail failure path. I considered keeping a boolean on updateResultLiveData and adding a separate channel for the tip, but the tip's observer already owns that event, and errorLiveData already carries an isSuccess flag. Reusing it means the screen needs no new observer. I'll leave a short comment there, because the name errorLiveData for a success result will look odd to a reader.

For background detail, the success branch stores the info in themeInfo when the cast works and then posts getSelectableThemeModels(). That branch is the one the observer can use. If the cast yields null, the old themeInfo stays in place and the list is still posted. Today the request body throws "no endpoint", so in practice only the error branch runs. It still has to post the right type.

supportedTypesLazy becomes a public lazy list of two LiveThemeModel entries: type 1 for R.string.live_theme_mall and type 2 for R.string.live_theme_custom. The documentation comment should say that filterThemeModels takes the category type, where 2 selects themes whose room type the config supports and 1 selects the others. Laziness keeps string resolution off construction. Whether supportedRoomTypes() is still called elsewhere needs a look once this lazy no longer uses it.

The awkward case is changeRoomType. Another instance of this view model, behind the game menu, observes themeEvent and reads DataUiState. The theme screen's own instance gets category lists on the same event. Splitting the event would mean changing that other observer too. Since generics are erased at runtime, I'll cast themeEvent to LiveEvent<Any?> just for those two posts and say why in a comment. Tests should check several things. A successful upload posts DataUiState with isSuccess true to errorLiveData and nothing to updateResultLiveData. A failure carries the message, or "" when it is null. changeRoomType still posts DataUiState success and failure values carrying the error message and code. The detail failure posts a DataUiState. supportedTypesLazy yields types 1 and 2 in that order.